The dialog and web view classes in the engine package set colors in inconsistent ways. Some calls use the fully qualified android.graphics.Color.TRANSPARENT, and others use a raw hex literal such as 0x00000000 for a transparent background. The null check on the WebView user agent string also has a redundant condition. None of this is a bug, but it makes the code harder to read and review. The code should use one readable form throughout, with the runtime behavior exactly as it is now.

In WebDialogFragment, the dialog window background, the layout `l` and the webView are all meant to be transparent. Right now that is written three ways: the fully qualified android.graphics.Color.TRANSPARENT twice, and the bare literal 0x00000000 once. Both mean the same ARGB value, fully transparent, so only readability is at stake. The user-agent fallback check is `ua == null || (ua != null && ua.length() == 0)`. The inner `ua != null` is always true there because of short-circuit evaluation, so it adds nothing.

I will import android.graphics.Color and use Color.TRANSPARENT everywhere, including where the hex literal was used. I prefer the named constant to keeping literals because a reader can see the intent without decoding ARGB. It also matches the cleanup going on in DialogWebViewClient, WaitingDialog and GameActivity, where literals and qualified names give way to named constants such as Color.BLACK and the GameView key codes. I could use TextUtils.isEmpty for the user-agent check, but simply dropping the redundant clause keeps the logic the same. Null still short-circuits before length() is called, and the fallback Droid user agent string stays as it is.

I need to watch that the Color import does not clash with anything else named Color in these files. That probably needs a quick look, but nothing here suggests a clash. The behavior does not change, so there is nothing new to test. A smoke check is enough: the dialog still opens with a transparent background, the web view stays invisible until onPageFinished makes it visible, and an empty or null user agent still gets the fallback value.